In SearchEvaluteActivity the ImageView bound to the course picture is named mTvCoursePic. That suggests a TextView and clashes with the project's convention of mIv for image views. The misleading name makes the binding and the image-loading code harder to read. The field should be renamed to match its type, with behaviour staying exactly the same.

Right now SearchEvaluteActivity declares an ImageView bound via @BindView(R.id.iv_course_pic) but calls it mTvCoursePic. showData passes it to GlideUtils.loadImageViewLoding along with the course pic URL. The name is simply wrong for the type, while its neighbours mTvCourseName and mRaingBar follow the prefix convention. I'm renaming it to mIvCoursePic, which is in line with the sibling cleanups: OrderSuccessActivity's textView becomes tvResult, and mStartNum becomes mStarNum in GoEvaluteActivity.

Renaming the field alone isn't enough. SearchEvaluteActivity_ViewBinding assigns and clears target.mTvCoursePic directly, so it must use the new name in both the constructor and unbind(). The "field '...'" description string passed to Utils.findRequiredViewAsType also needs updating so error messages name the real field. Regenerating the binding would do the same thing, but editing it keeps the two consistent now. The view id, the ImageView type and the Glide call stay the same, so there is no behavioural change. A check should just confirm the binding compiles and the course image still loads.